The app's shared helper, which holds the database handle, resources, preferences and conversions like dpToPx, is named just "G". The name says nothing about its role, which makes call sites hard to read. It should get a descriptive name, and every screen should keep working as before.

KitchenActivity reaches the kitchen table through the static G.database, running rawQuery for title, category, max_calorie, duration and people, and it imports com.velviza.ghashogh.helper.G. Other classes lean on G the same way, for G.resources, G.prefs and G.dpToPx. The single-letter name is the only problem here. The lookups themselves are fine, so I rename the class to DietApplication and move every reference with it. The class probably serves as the app-wide Application holder, so that name fits.

I could keep G as a thin alias or subclass, but then two names for one global would live on, so I do a straight rename instead. The rename has to reach every importer, including files I am not editing here. If the manifest declares the class, that entry needs a look too, or startup would break. No query text or column indexes change. A test should check that the project compiles with no remaining G references. It should also check that opening a kitchen still shows the same title and category-driven picture as before.